The start tests only check that the sign-in and home screens appear, and they print nothing. The README's run command should show what those first screens actually display. The home check should also wait until the seeded studio's name "데모 필라테스" is loaded, so that a blank home screen can no longer pass.

Right now StartTest has two tests. The first opens IntroActivity, sees the SplashFragment, waits for the SignFragment and asserts that the first input is shown. The second signs in and waits for HomeFragment. Neither one confirms that real data reached the screen. A home fragment with empty text would pass, and a person running the class from the README learns nothing about what the app shows. I am giving each test a println of texts(...) over the fragment's view, using the text helper that the shared test base probably provides. I will check that it walks the whole view tree.

For home, I am going to waitFor("the studio's name") until the texts contain "데모 필라테스" before printing. The data arrives asynchronously, so a plain assert right after waitShown could race it. I am also moving the IntroActivity import into sorted order and adding a class comment that ties the class to the README run command. The README itself still needs that command, and it may point the run at a given backend through the domain property that AppTest now reads.